In the profile attribute list, choosing a Religion can save a different religion than the one the user tapped. The rows appear in one order, but the saved value is looked up in a gender-dependent sorted order. Ethnicity uses that sorted order for both display and saving. Both lists should show options in their standard order, and tapping a row should save exactly that option for either gender.

Today the Religion options are filled from `localizedValues`. The click handler, though, saves `Religion.sortedValues(gender)[index]`, and the comment next to it even says the two orders are different. So the index of the tapped row points into the wrong array, and a different religion gets saved. Ethnicity is consistent right now because it shows `sortedLocalizedValues(gender)` and saves `sortedValues(gender)[index]`. It still depends on gender-specific sorting, and that pairing is fragile. Rather than add a sorted display for Religion, I'll drop sorting from both. Ethnicity will display `localizedValues(gender)`, and both attributes will save `values()[index].intValue()`. The comments about sorted pairing go away with this.

This relies on `localizedValues(gender)` returning entries in the same order and count as `values()`. The gender argument should probably only change the wording, but I still need to check that in both enums. A test should tap each row index for both genders and check that the saved int equals `values()[index].intValue()`, and that the shown label is that value's localized text.